The category screen for car valuations (the "toma auto" categories) has no way to handle subcategories today. An administrator can see the categories grid and edit a category, but cannot see, add or change the subcategories that belong to it in ValuacionSubcategorias, such as their title, observations or active flag. We need the category form to list each existing subcategory as its own editable block, plus an empty one for adding a new subcategory. Saving the category should store those edits and new entries, and the grid should then refresh so it shows the current data.

The shared code class holds helpers for the pages, and the one that builds the categories grid, getGetCategoriasTomaAuto, already exists. Nothing in it deals with ValuacionSubcategorias, though. The category form cannot show its subcategories, cannot collect edits to them, and cannot redraw the grid after a save. A per-subcategory form builder, getFormSubcategorias, is being added to the components class. It numbers its fields by index: TituloSub, ObservacionesSub, ActivoSub and a hidden IdSubcategoria. What is still missing is the glue around it, a frame that stacks those forms and a save routine that reads them back.

For the frame I plan to query the IdSubcategoria values for the category, ordered by Titulo. For each one I load a ValuacionSubcategorias record and add a form at an increasing index, then always append one blank form at the next index. When idCategoria is null or empty, as with a category that is not saved yet, I skip the query, so only the blank form appears. Each record is loaded with search() on a string condition, so I double the single quotes in the id before building that condition. A query per row is more round trips than one join, but it reuses the existing record class and the form builder that takes it.

For saving, I walk indices from 0 upward while isValidParameter("TituloSub" + indice) holds. I stop at the first gap, so removing a form from the middle on the client must not leave holes in the numbering. The components side's remove button probably needs a check on whether it renumbers. An empty IdSubcategoria means the subcategory is new, and I insert it with an id taken from a dashless UUID cut to 20 characters. Probably that fits the column width, but the schema still needs a look. A present id means I update that row's category, title, observations and active flag. I combine the results with &= so one failure makes the method return false without stopping the other rows. Note that the blank form is also posted, so an untouched blank row would be inserted as an empty subcategory. The caller or the client should probably skip empty titles, and I should decide where that check lives.

The grid refresh is simple: clean GridCategoriasContainer and set its content from the inner content of getGetCategoriasTomaAuto(). The page handlers still have to call these three methods, in the form render and in the save response.

A test should check three things. An existing category renders one form per stored subcategory plus one blank form. A new category renders only the blank one. Saving with a mix of numbered and blank entries updates the existing rows and inserts the new one under the given IdCategoria.